Picking a theme in the organiser settings screen only stores the choice. The app's theme handling is probably never told, so the new theme doesn't take effect. Choosing a theme there should switch the app's theme right away, the same way the language choice is acted on.

Right now the fragment registers itself as the change listener only for the language ListPreference. onPreferenceChange handles that key by calling initPref and updating the language summary and value index, then returns true so the framework stores the value. The theme preference has no listener, so its new value is saved and nothing else happens. Whatever reads the theme through ThemeManager probably keeps the old one until something else refreshes it.

I'll register the fragment as the listener on the theme preference, found by its key string. When the change is not the language, I'll call ThemeManager.setTheme with ThemeManager.Theme.valueOfID(Integer.parseInt(newValue)). The list values are strings, so they have to be parsed. This uses a plain else rather than a check on the key, so I need to confirm that no other preference routes through this listener, or it would be parsed as a theme id. Returning true still lets the value be stored. A test should change the theme from this screen and assert that ThemeManager reports the new theme.